The Danal identity check use case no longer builds against the current repository and error types. The old imports, the repository's `verifyService` member and the `body` argument name are out of date. It should compile and call the verification API with the request as before, with the same result and error handling.

Today `IdentityDanalChecker` imports `AuthError2` and `ConfigRepository` from packages that probably no longer provide them. It casts the injected repository to `VerificationRepository` and calls `verifyService.requestIdentityDanalCheck(body = rq)`. The repository layer appears to have moved. Its service is now exposed as `api`, and the request parameter is now `model`. The neighbouring use cases, such as `IdentityDanalRequester`, `KeywordRankingsFetcher` and `ConfigsFetcher`, are being moved to the same shape.

I'll keep the local names `AuthError2` and `ConfigRepository` as import aliases instead of renaming every use in the body. That keeps the edit small and consistent with the sibling files. Because `ConfigRepository` becomes an alias of `VerificationRepository`, the `as VerificationRepository` cast can no longer fail. I'll leave the cast alone for now.

The rest stays the same. That covers the 200 check, the error body parsed as `Profiles.RS`, and the `runCatching` wrapper. A test should confirm that `requestIdentityDanalCheck` receives the same `rq` through `model`. It should also confirm that both success and error bodies still map to the same `Result`.